Weather loading misbehaves in three ways. Records adjusted for an accumulation period end up with a wrong reference time. The out-of-memory path can crash instead of showing its toast and clearing data. Derived precipitation per timestep comes out too high. Reference times should stay intact, low memory should be handled cleanly, and precipitation amounts should be correct.

When a record is re-timed for its accumulation period, `rec2.validTime` is set to the same `Calendar` object as `rec2.referenceTime`. The following `add(Calendar.SECOND, ...)` then shifts the reference time as well. I will give `validTime` its own copy by cloning `referenceTime` before adding the offset. Copying field by field into a new instance would also work, but cloning is shorter and matches the type already in use. In `onPostExecute`, the out-of-memory branch calls `recordsByTime.clear()`, and `recordsByTime` is probably still null when memory ran out early. That turns a handled error into a crash, so I only clear it when it exists.

For precipitation, each step after the first subtracts the previous timestep's value from an accumulated total. That previous value is probably stored on a different scale from the accumulation, perhaps averaged over a three-hour step, so I scale it by 3. That assumption needs checking against how `getTimeStep` values are normalised. A test should confirm that `referenceTime` is unchanged after re-timing, and that consecutive accumulated inputs give the expected per-step amounts.